In the repair submission flow, a failed image upload gives the user no message at all, because the error is swallowed. The repair can also be re-submitted when unrelated inputs change. A failed upload should show an error ("图片上传失败"), and submission should fire only after the images step finishes.

Right now submission is built from combineLatest over codesMap, imagesMap, desc and pileDetailSuccess, mapped to RepairParams and switchMapped into submit. combineLatest re-emits whenever any source emits after all have emitted once. So a later desc call or another pileDetailSuccess emission can trigger another submit with stale image data. Gating with takeWhen(imagesMap) means the combined params go through only when imagesMap emits. That happens after an upload succeeds, or straight away with an empty map when there are no images. This fits the comment describing imagesMap as the step that must complete before submitting.

On the upload side, client.images(imageList) goes through neverError(), which silences failures. The user sees nothing and imagesMap never emits. I'll put a doOnError ahead of neverError() so the error subject receives ErrorEnvelope.errorMessage("图片上传失败"), and keep share() as it is. A test should check two things. An upload failure pushes that message to error and does not submit. Calling desc again after a submit does not resubmit unless imagesMap emits again.